When a device moves more than 500 m from the user's stored location, the server update goes out, but the stored location is never replaced. Each later fix is therefore still measured against the stale first point, and the uploaded location is probably the old one rather than the new fix. The new position should replace the stored one and be what is sent.

The location-changed receiver treats the first fix as the user's location. On later fixes it computes the WGS84 distance between the new fix and `preLocation`, and if that distance is over 500 m it calls `updateUserLocation(-1, user)` on a `LoginController`. The `user` object itself is never touched, so nothing overwrites the old location. `preLocation` is probably read from the user's stored location. If so, every fix after the first crossing is compared to the original point, every further fix more than 500 m from it triggers another update, and each upload likely carries the old coordinates.

My fix is to build a new `Latlng` from the fix's latitude and longitude, pass null as the third argument, and set it on `user` right before the controller call. The upload then carries the new point and the next comparison starts from it. I also need to check that `user` is the same instance that `preLocation` comes from, and whether the controller persists it. A test should confirm that after a jump of more than 500 m the user's location equals the new fix. It should also confirm that a following fix within 500 m of that point triggers no upload.